After the dashboard hides its overlay, the user should see the pending sync sheet, but only when there are sync items. The shared delayed-action runnable has no entry for the dashboard, so this can't be scheduled the way other screens schedule their delayed work. It should fire 250 ms after the overlay is hidden. Separately, the duplicate notice-sheet helper on the dashboard presenter should be dropped.

r_2 is a single Runnable that switches on a numeric id and runs a delayed action against its target. The class comment lists each id and what it does: 6 is the certificate-update timeout, 11 is the next Wi-Fi scan, 12 is the distance field, and so on. There is no entry for the dashboard. I want the dashboard to reuse this dispatcher rather than build its own Runnable, so every delayed action stays in one place. I'll add case 8, which casts the target to DashboardFragmentPresenter and calls its static showPendingBottomSheet. I'll also document in the class comment that it runs 250 ms after the overlay is hidden and shows the sheet only when there are sync items. The case returns right after the call, like the others.

The presenter has to decide whether there are sync items. I still need to check that it also copes with the fragment being gone by the time the 250 ms delay ends. While in the presenter I'm removing showNotice, which only wrapped the expanded bottom-sheet call. DeviceTaskHandler then needs to call showBottomSheet with the same arguments instead. A test should check three things: running id 8 against a presenter shows the pending sheet, no sheet appears when there are no sync items, and cases 6 and 11 behave as before.